The helper classes in com.ironsource.sdk.controller, BaseMapperHelper935 among them, import ConstructorMarker and Lists from a package called `unnamed`. That package is not a real library, so these classes cannot resolve their references and will not compile. They should refer to the real Kotlin standard library types, so the package builds and behaves as before.

Each method in BaseMapperHelper935, such as resolve3, parse0, encode2, transform4 and parse1, builds a list from a fixed Integer array with Lists.listOf and returns its size. The nested Companion has a constructor that takes a ConstructorMarker and delegates to this(). Both names come from the `unnamed` package, which is unclear and does not match anything the Kotlin runtime provides. The real equivalents are kotlin.collections.CollectionsKt for listOf and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic marker parameter. I will point the two imports there and rename the call sites and the Companion parameter type to match. I won't add a local shim package that keeps the `unnamed` names alive, because that would hide the dependency on the standard library instead of stating it.

The same fix applies to every sibling helper in the package that uses these imports, so they all need the same edit in one pass. Any remaining references to the `unnamed` package elsewhere in the project still need a check. Behavior should not change, because listOf over an array still gives a list with one entry per element. A test should pin down that each method returns its element count, for example 6 for resolve3 and 3 for both parse0 and parse1. It should also check that Companion can still be built through the marker constructor.